Several Robolectric test classes each carry an identical private helper that reads a TextView's text by id. The reward-dialog coin reader is also duplicated across two tests. These copies should live once in the shared test base, so that fixes and behaviour stay consistent.

In XianJinHongBaoActivityTest, `footer` reads the help log's last row through a private static `text(View, int)` that casts `findViewById` to TextView and returns its text. HomeSdkFragmentTest, TiXianActivityTest, QianDaoActivityTest and ZhuanPanActivityTest each define the same helper with the same body. TaskFragmentTest and LingQuanActivityTest each have their own `rewardCoins` waiting loop. I'm moving `text` and `rewardCoins` into AppTestBase as protected static helpers. Every test already extends that base, so callers like `footer` keep their call unchanged. That is simpler than a separate utility class with static imports.

With the local copy gone, the TextView import here is unused, and so is `assertTrue`, so both imports go. Other files lose a stale import as well, such as TextView or AppConfig. One thing to check: an inherited static helper could clash with a local overload. LingQuanActivityTest, for example, keeps a one-argument `text`. Overload resolution by arity should handle it. No new test is needed, since the existing footer assertions exercise the inherited helper.